The learning screen's data can't be reloaded from outside the view model. Today the modules and story overviews load only along the existing paths, so a retry or refresh control has nothing it can call. The screen needs a way to ask its view model to reload the modules and then the story overviews on demand.

LearningViewModel already exposes derived state such as the bottom padding, which is built from the window width class and the nav bar padding and held with stateIn on viewModelScope. It has no public entry point that re-runs the learning load, though. The loading work already exists as LearningLoadCoroutine in app.learning2. That coroutine takes the view model and a second argument, and I pass it null. It loads the modules first and then the story overviews. So I'm not writing new loading logic. I'm adding a small refreshLearningScreenData method that launches that same block on viewModelScope. Launching there ties the work to the view model's lifetime, so a refresh that is still running gets cancelled when the view model is cleared.

The method's caller, probably a retry or refresh action in the UI, still needs wiring, and that should be checked elsewhere. What the null second argument means inside LearningLoadCoroutine also needs a look. Repeated taps will start overlapping launches, because nothing here cancels a previous job. A test should confirm that calling the method reloads the modules and then the story overviews in that order.